The WeatherViewModel names the callback that receives the saved city list "adConfig": a field, a setter called setAdConfig, and parameters on loadWeather and removeCity. That reads as if it configured advertising, which misleads anyone reading or calling it. The field, setter and parameters should be named for what they are, the city-list callback. Callers in the weather fragment and the view-model test should keep working under the new name, with no change in behaviour.

Right now WeatherViewModel keeps a nullable AdConfig in a field called adConfig. setAdConfig stores it. The loadWeather(location, tag, extra) overload saves the located place as the first city and, if the field is set, passes it to answer. loadWeather(adConfig) and removeCity(adConfig) take the same type and forward it to answer, and answer already calls its parameter "callback". So the object is only ever used as the receiver of the city list, and the doc comment on the location overload even says the list goes to "the callback of setAdConfig". Only the naming is wrong.

The type AdConfig stays as it is. Renaming the type would reach into other files whose use of it I have not checked, so I am keeping this to names inside the view model. The field becomes cityListCallback and the setter becomes setCityListCallback. The parameters of loadWeather and removeCity become callback, to match answer. I am also updating the doc comment. The setter is public, so WeatherFragment, which calls setAdConfig(cityListCallback) after saving the location, has to switch to the new name. WeatherViewModelTest's theLocatedCityBecomesTheFirstPage calls setAdConfig too and needs the same update. The test should still assert that the located city comes first, "440106" ahead of "110105", which shows the stored callback is still called. The null check on the field stays as it is, so loading before the callback is set still does nothing.